Several UI test helper classes each carry their own copy of the "go to the next screen" step: wait for the activity a screen starts, check its class, build it with the same intent and print it. The copies have drifted; some wait and some do not, and one also checks for a null intent. The tests should share one consistent way of following screen transitions, so a fix or change to it applies everywhere.

Today the shop test helper has its own static next(from, expected). It waits with Screens.until until the shadow of from has a started activity, takes that intent, asserts its component class name equals the expected class, builds and sets up the activity with Robolectric using that intent, prints it through Screens.print, and returns it. The contest, account, live and start-flow helpers each hold a near-identical copy. The live and start-flow copies skip the wait, and the account copy adds an assertNotNull. I am moving one public version into Screens, which already holds until and print. It keeps the waiting form, because waiting costs nothing when the activity has already started and protects callers that forget to wait. The explicit null check is not needed: the wait only returns once peekNextStartedActivity is non-null. A shared base class for the helpers would be heavier and would not fit these final classes.

In the shop helper I replace both guide-flow calls with Screens.next and delete the local method. The Intent import then goes, while assertEquals, shadowOf and Robolectric are still used by the login step. The other helpers get the same treatment, and their unused imports go too. Tests should still walk from the first login through the guide to the student home and fail clearly when a different screen starts.